The HD remote control screen looks up the set-top box through the device manager's old "connected device" accessor. The device manager API is being renamed, and other screens are moving to the new names at the same time. This screen should use the current-device lookup so that it keeps building. The no-STB handling and the key-sending behaviour should stay exactly as they are.

RemoteControlFragmentHD asks the DeviceManager singleton for the device in four places: once while setting up the title, and once in each of three click or release handlers before it sends a key. Every one of these calls uses getConnectedDevice(). When the result is null, the title shows R.string.toast_nostb, and in the handlers refreshConnection() is usually called. The device manager now exposes this lookup as getCurrentDevice(). The same rename sweep is reaching other screens too, for example ToastMessenger show/showToast becoming showText/showStatus and the confirm dialog setters being renamed. So I am only switching the accessor name in all four spots. I am not adding a wrapper or a local helper, because the repeated fully qualified lookup is existing style and this is not the moment to refactor it.

The one thing worth checking is whether getCurrentDevice() keeps the same contract: it should return null when no STB is selected, rather than returning a stale or default device. Every null check here depends on that, but the comment noting that the OK button highlight resets whether or not a device is connected does not, because the highlight is reset before the lookup. I should confirm this in DeviceManager. I also need to grep for any remaining getConnectedDevice() callers. A test should check that the title shows the no-STB text when no device is set, and that key presses reach the device once one is set.